Two things are wrong in the store flows. After a new address is saved, the address list shows the city and state line with the state repeated, when it should read street, then "City, State", then postcode, each once. And when a UPI payment fails and the user taps Retry in the payment-failed dialog, the retried order no longer gets the app's coupon, so the "10 Off" discount disappears. Users should see a clean address and keep the discount they are entitled to when they retry a failed payment.

For the address, the form already fills the city field with "Mumbai, Maharashtra" from the postcode lookup, and the saved record stores the postcode correctly. The list rendering, though, probably joins the city text with the state field again, so the state shows twice. I'll change the formatting so the combined city line is used as-is, or city and state are joined only once. In the existing add-address test I'll check the exact rendered block, "7 Marine Lines\nMumbai, Maharashtra\n400001\n", because a plain contains on the street would miss the repeat.

For payments, applying SAVE10 by hand already shows "10 Off". The failure is in the retry path. When the gateway activity returns a failed result, PaymentDetailsActivity shows a dialog whose tv_retry button restarts the order. That path probably rebuilds the order from the bare page arguments and skips the step that attaches the app's coupon on a normal first attempt. I'd rather have retry go through the same coupon-applying code as the first attempt than copy the coupon logic into the dialog handler, so the two paths can't drift apart. Other callers of that shared code may need a check.

The new test signs in, sets an email and syncs the profile so UPI has a mobile number. It opens the payment page, picks UPI, and runs MerchantActivity until it finishes. It hands the gateway's failed result back to the screen, taps Retry on the latest dialog, and waits for "10 Off" to appear. That fixes the contract at what the user sees, not at any internal state.